MatchActivity still starts the match game screen with the deprecated startActivityForResult and handles the outcome in onActivityResult. It should move to the AndroidX Activity Result API. Behaviour must stay the same: the game's result is still passed back to the caller, and MatchActivity still closes when the player chose to go to the store.

Right now MatchActivity builds an Intent for MatchGameActivity with the match_id extra and starts it with startActivityForResult using request code 1. The onActivityResult override ignores the request code, copies resultCode and data onto its own result with setResult, and calls finish when data carries goToStore set to true. That lets the caller, probably MainActivity, open the store. Both calls are deprecated in AndroidX, and the request code does nothing because there is only one launch.

I am registering a launcher with registerForActivityResult and the StartActivityForResult contract, kept as a final field so it is registered before the activity reaches STARTED. Registering it later, for example inside the start-game method, would throw. The callback does the same work: it sets the result from result.getResultCode() and result.getData(), and it finishes only when the data is non-null and goToStore is true. A null data, such as after a back press, just forwards the code and leaves MatchActivity open. The launch point calls gameLauncher.launch. A test should check that goToStore still reaches the caller and closes MatchActivity, and that a plain cancel does not close it.